Several request handlers in the driver app use local variable names that say nothing about what they hold, or point somewhere else entirely. In the login screen, the login request object is called strictservicealarms. The parsed status flag is called serviceNo. The vehicle-list response object is called elevatorOne. Readers have to trace each use to work out what these are. That slows review and invites mistakes when someone edits the login or vehicle-list flows. The wanted outcome is descriptive names that match what each value is, with no change at all in what the screen does.

In the login method, a Volley StringRequest posts to driver_login.php?action=login with the vehicle and device query parameters. It is stored in a variable named strictservicealarms, which is then given a DefaultRetryPolicy with a 15000 ms timeout and added to the queue. Inside the response listener, the JSON root's "status" is compared case-insensitively to "true" and the result is put in serviceNo, which decides whether updateUserLogin runs and the response is saved to preferences. The vehicle-list callback does the same status check on a JSONObject named elevatorOne before calling updateVehicleList. None of these names describe their contents. That is the whole problem: the logic is fine, the vocabulary is misleading.

I'm renaming them to loginRequest, statusTrue and resObj. statusTrue says exactly what the boolean means: the status string equals "true". I'm using that same name in both callbacks so the two checks read alike. I considered going further, for example pulling the repeated status check into a helper. But that would change structure in a pass that should stay purely about naming, and reviewers would have to reason about behaviour again. So I'm leaving it.

The edge cases are limited to scope. Each variable is local, and the listener is an anonymous inner class, so I need to make sure every reference inside each closure is renamed. The request object is used three times: the declaration, the setRetryPolicy call and queue.add. The JSON object in the vehicle-list callback is used twice: in the status check and when passed to updateVehicleList. Any missed reference would fail to compile, so the compiler catches it. The server URL, the parameters, the retry values and the preference key all stay exactly as they are.

The same kind of cleanup is going on elsewhere in the project: maintenance-status parameters, calendar locals and a constructor flag are being renamed. This file fits that pass. No new behaviour needs tests. Existing login and vehicle-list tests, if any, should still pass unchanged. A quick manual check should confirm that a "true" status still logs in and saves the data, and that a false vehicle-list status still shows the "Vehicle List Not Available" toast.